The string array used for the "Nie udało się …" failure dialog of a paid request has a name suggesting it holds goal hints. Give it a name that matches what it is used for, so nobody reuses or edits it by mistake. The text shown must not change.

When a paid request comes back unpaid, the midlet shows "Nie udało się " + GameStrings.goalHints[request] + ".". The comment on requestServer also says that n indexes goalHints. The entries, such as "zaliczyć zadań" and "wykupić dodatkowej wytrzymałości Królestwa", are infinitive phrases that finish that sentence. They are not hints about goals. The name invites someone to add real hints to the array or to reorder it. Reordering would break the link between a request id and its failure text. I could leave the name and add a comment, but the misleading name would still appear at every use. A plain rename to requestFailTexts fixes this and leaves behaviour the same.

The declaration in GameStrings, the dialog call, the requestServer comment, and the failed(n) helper in PaymentTest all need the new name. I still need to search the project for any other reference to goalHints. The order and contents of the array stay the same, so each index still matches its request id. The existing test should continue to show this. It checks that the dialog text equals the expected sentence after removing spaces, and that the last payment query carries id=n.